The ad helper class `range` exposes members with opaque names like `broken`, `activex`, `dilemma`, `pedal` and `mulkraj`, so tests and callers are hard to read. Renaming them to descriptive names is wanted, and the remote-settings test has to keep compiling and asserting the same behaviour.

`range` is the class that handles interstitial ads, and its public API uses names that say nothing about what they do. `broken` is really the switch that enables ads: when it is false, `dilemma` returns false and shows nothing. `dilemma` picks a placement and shows it, `pedal` preloads, `mulkraj` returns a placement's daily show count, `moose` returns the last shown placement, and `activex`, `tours` and `kidding` are the startup calls. I am giving them descriptive names: `adsEnabled`, `showInterstitial`, `preloadInterstitial`, `showCount`, `lastShownPlacement`, `importSettings`, `setUp` and `start`. This is a plain rename. Wrapping the old names in aliases would leave the confusion in place, so I am not doing that.

Every caller has to move to the new names together, including `handle`, `levin` and their tests. In RemoteSettingsTest, the setup now calls `importSettings`, and the remote-config test asserts `adsEnabled` is false where it asserted `broken` before. The tests should pin down that behaviour does not change: the same preference values are read, and the flag has the same truth value after each flow. Only the identifiers differ.